Several Robolectric tests that reach screens from the Me tab each copy the same steps. They build MainActivity, select the third tab and look for the MineFragment among the fragments. The copies are drifting apart: some tests search the fragment's view and some search the whole activity. Opening the Me tab and finding its view should be shared, so that each test reads as one short step.

Right now PersonalInfoActivityTest's open() logs in, builds MainActivity with Robolectric, and casts R.id.tab_layout to TabLayout to select tab 2. It then loops over the support fragment manager's fragments, and when one is a MineFragment it clicks sdv_img inside that fragment's view. ChangePasswordActivityTest does the same for rv_setting. MainActivityAutoLoginTest keeps its own private startOnMeTab. The test base class already has mineTab, which returns the MineFragment's view. So I am moving startOnMeTab into AppTestBase next to mineTab, and each test becomes startOnMeTab followed by a click on mineTab(main).findViewById(...).

The lookup has to stay scoped to the fragment. The comment on mineTab says ids like sdv_img also appear in the home list's rows, so a plain main.findViewById could hit the wrong view. For that reason I am not using the openFromMeTab helper here, because it searches the whole activity. That helper suits ids such as rv_feedback and rv_exam. There is also a behaviour change: the old loop silently did nothing if no MineFragment existed, while mineTab throws an AssertionError. That gives a clearer failure. The now-unused imports (TabLayout, Fragment, MineFragment, Robolectric) come out. The existing tests should still pass as before and need no new assertions.